The settings view model is hard to read and maintain because its state and event holders, its coroutine scope, its dispatcher and its event payload are all referred to through unclear short names instead of the standard AndroidX lifecycle and Kotlin types. Anyone touching the settings screen, or the data binding and other view models that share these types, has to guess what each one is. The view model should be expressed in terms of the well-known lifecycle, coroutine and Kotlin types, with the screen behaving exactly as it does today.

Right now SettingsViewModel extends ViewModel but declares every observable field as l0_2 and most event payloads as a0_2. The app version name, planner and equipment visibility, and the event holders for help, log out, privacy, terms, account, support, rate, feedback, about, license, delete, last sync time, sync and dialog all use these types. The constructor creates each holder with new l0_2<>() and assigns each event holder except the account one to both a mutable field and a public alias. It then starts screen tracking through a20.a_2.m, passing j1_2.a(this) and u10.v0_2.b. From how they are used, with new instances created per field, setValue called on them from the binding, and j1_2.a(this) passed where a scope goes, l0_2 probably behaves as MutableLiveData, a0_2 as kotlin.Unit, j1_2.a as the view model scope accessor, and u10.v0_2.b as the IO dispatcher. None of that is obvious from the names, and that is the problem.

I'll replace these with MutableLiveData, kotlin.Unit, ViewModelKt.getViewModelScope(this) and kotlinx.coroutines.Dispatchers.getIO(). I'll keep the field names, the generic shapes and the aliasing scheme. Each public alias such as helpEvents must still point at the same object as its mutable partner. mutableAccountEvents keeps no public alias, as the existing comment notes. I'm deliberately not narrowing the public aliases to read-only LiveData in this pass. Doing that would change the declared types other code compiles against, and the binding writes straight into the mutable fields anyway. A pure renaming keeps the risk at zero behaviour change.

The tracking launch still goes through a20.a_2.m with the same trailing null and 2 arguments. Only the scope and dispatcher expressions change. The comment about tracking being cancelled along with the view model stays accurate only if getViewModelScope returns the same scope that j1_2.a did. So I want to confirm that equivalence rather than assume it, and likewise confirm that v0_2.b really is the IO dispatcher and not Default. Picking the wrong one would quietly move the tracking work to another thread pool. The launch helper itself keeps its unclear name for now.

The types have to match across the other code that touches these fields. ProfileBinding posts new Event<>(kotlin.Unit.INSTANCE) into mutableTermsEvents, mutableSupportEvents and the other click targets. That only compiles once the field type is Event<Unit>, so the binding and this view model move together. The same rename is happening in the subscription and change-password view models, which also move off their unclear base class to ViewModel, so the project ends up with one consistent vocabulary. Fragments that observe helpEvents, logOutEvents, deleteEvents, lastSyncTime and the rest still need a look, because their observer lambdas may spell the payload type explicitly.

For edge cases, Event<Long> for last sync time and Event<SupportTicketParams> for delete keep their payloads, so only the Unit-typed holders change payload type. The remaining imports of unclear names, such as com.google.android.gms.internal.cast.i0_2, stay untouched here because I can't confidently map them yet.

A test should construct SettingsViewModel with fakes and check three things. Each public alias must be the same instance as its mutable field. Posting Event with Unit.INSTANCE into a mutable holder must reach an observer of the alias. The screen tracker must run when the view model is created and be cancelled when the view model is cleared. A binding-level check that clicking the terms, support, rate, feedback, about and license targets sets the matching event would guard the cross-file type agreement.